Taking photos on the building manager form is unreliable. When storage access is missing the camera opens anyway, and when every permission is already granted the user is asked again. On Android 5 and older the camera never opens at all. A failed or refused photo upload gives no message, so the slot just stays empty. A photo that finishes uploading after the user has long-pressed a different image can land in the wrong slot. The camera and upload flow should behave predictably, any failure should be reported to the user, and each photo should end up in the slot it was taken for.

Start with `requestCamera`. `checkPermission(this)` returns true while any of the three permissions is missing, but the code opens the camera when it is true and calls `requestPermissions` with code 320 when it is false, which is the wrong way round. I'll negate the condition and note what the helper's result means next to it. `openCamera` has its own problem: the whole body sits inside an `SDK_INT >= M` check, so on older devices nothing happens. Merging the version test and the CAMERA check into one condition fixes that. Below Android 6 the permissions are granted at install, so those devices go straight to `OrdinaryCameraPreviewActivity`.

In `onRequestPermissionsResult`, the 320 branch reads `grantResults[0]` without checking the array. If the request is interrupted, the array can come back empty, so I'll require `grantResults.length > 0` first. In `onActivityResult`, `data == null` returns early for every request code. Request 123 has to be handled even when no intent comes back, so I'll exempt it. I still need to confirm what the 123 branch does with a null `data` so it doesn't dereference it.

`uploadImg` is where most of the silent failures are. `onFailure` only logs and closes the loading dialog. It also passes `e.getMessage()` straight to `Log.i`, and that message can be null, which probably makes the log call throw. I'll wrap it in `String.valueOf` and post a "上传失败，请重试" toast through `Runableutils.mainthread`, because the callback runs off the main thread. In `onResponse`, Gson can throw on a body that isn't JSON. I'll catch `JsonSyntaxException` and treat that as a refused upload. Then a single fallback toast covers all three cases: the body doesn't parse, the result is null, or the code isn't 0. The success path returns early so that toast doesn't fire after a good upload. Deleting the local file only on code 0 stays as it is.

The wrong-slot problem comes from the success runnable reading the field `takePhotoType` when the upload finishes. `onLongClick` writes that same field before opening `deletePicDialog`, so a long-press while an upload is running redirects the URL. I could block long-presses while the loading dialog is up, but capturing the slot in a final local `photoType` when `uploadImg` starts is simpler and covers every path. In the same handler, `onLongClick` returns false even after opening the delete dialog, so the event isn't consumed and a tap can follow. I'll return true in each branch that opens the dialog. An empty slot still falls through unconsumed.

One more silent spot: an `error(int code, String msg)` callback in this activity is empty. It should show `msg` with `AppUtils.showToast`. `UserInstallActivity` has the same inverted `checkPermission` test, the same nested `openCamera` and the same empty error callback, so it needs the matching fixes. Its approval error path should also dismiss the loading dialog so the spinner doesn't hang.

Tests should cover the following. With storage denied, tapping the link image asks for permissions under code 320 and doesn't open the camera. Once the permissions are granted, `OrdinaryCameraPreviewActivity` starts. When the returned photo path points at a file that doesn't exist, the upload fails, the toast "上传失败，请重试" appears, and the link image hint stays visible. For `UserInstallActivity`, an unreachable server during approval should show the error, clear the loading dialog and leave the record open.